The shopping cart screen has fallen out of step with its base activity's loading methods and with the cart adapter's renamed listener callbacks, so it no longer builds. It needs to build again, with loading, clearing invalid goods and selection tracking all working as before.

Right now azthShoppingCartActivity has private showLoading and hideLoading helpers. showLoading calls pageLoading.onLoading() and hideLoading sets pageLoading to GONE. The base activity probably now declares public methods with these names, and a subclass can't redeclare them privately with weaker access. I could rename the helpers instead, but making them public overrides is the better fit. Any loading the base class starts then drives the cart's own pageLoading view rather than some generic indicator. One thing still needs a look: whether onLoading() makes the view visible again after hideLoading has set it to GONE, since base-triggered calls may now alternate in ways the screen didn't see before.

The adapter's listener methods were renamed, so the anonymous listeners have to implement the new method names. Their bodies stay the same. The clear-invalid callback still passes the id to deleteCartGoods, and the checked callback still stores the list in checkedShopList for getSelectedGoodsIds. A test should pin down that clearing invalid goods deletes the right id and that checking groups updates what getSelectedGoodsIds returns.